The talent map screen can crash on startup when location permission hasn't been granted, because turning on the "my location" layer throws. Leaving the screen also leaves the Google API client connected. The map should still open without that permission, and the client should be released when the screen is torn down.

In the map setup block, TalentMapActivity calls googleMap.setMyLocationEnabled(true) right after setting the map type. On newer Android versions, location permission can be missing at runtime, and the call then throws SecurityException. The enclosing try probably catches it, but the throw happens before the zoom controls, map toolbar and compass settings are applied, so the rest of the setup is skipped. I'll wrap just that one call in its own try/catch for SecurityException and print the stack trace. A failed location layer then doesn't stop the other UI settings. A full runtime-permission request flow would be nicer, but it is a bigger change. Right now I only want the screen to stop breaking.

Separately, the activity holds a googleApiClient and never disconnects it. I'll override onDestroy to call googleApiClient.disconnect() before super.onDestroy(). Where the client is built and connected still needs a look, because if it can be null at that point the disconnect would throw. A test should open the screen with location permission denied and check that the map shows without zoom controls or compass. It should also finish the activity and confirm the client is no longer connected.